When the segment values are set but every address is -1, serializing them still trims characters from the end of the buffer, damaging text written earlier by other options, and reports success. Nothing should be written or removed in that case, and the call should report false.

Right now, once `isSet()` is true, `serialize` appends an entry for each index whose address is not -1, each followed by the "\n-<opt> " separator. In the branch that does not append `getAdress()`, it then deletes `3 + myOpt.length()` characters from the end of the buffer to drop the last separator. That only works if at least one entry was written. When all addresses are -1, nothing was appended, so the delete removes the tail of whatever the caller already had in the buffer. If the buffer is shorter than that, it probably throws. The method also returns true regardless, so the caller thinks an option was emitted.

I will record the buffer length before the loop. The trim runs only if the buffer has grown since then, and the return value becomes "the buffer grew". This keeps the output the same whenever something was written, including the `getAdress()` branch. I am not adding a separate pre-scan of the address array, because comparing lengths also covers that appending branch without duplicating its logic. The doc comment needs to say that false is also returned when no address is held. A test should start with a non-empty buffer and all addresses at -1, then assert the buffer is untouched and the result is false. A second test should check that the normal output with a mix of addresses is unchanged.